The reader's split-view manager and the reader screen are full of awkward, roundabout code. There are pointless temporary variables, parameters copied into locals with odd names, an empty anonymous subclass, and a reflective class lookup with a cached static where a plain class comparison would do. This noise makes the code harder to read and maintain. Tidy it up without changing behaviour.

In VerticalSplittableFieldManager, getTopFieldForVerse keeps a returnField local that starts as null. It is set to the matching LinkedActiveRichTextField and returned at once, and it is returned as null otherwise. Returning lartf directly and null at the end means the same thing. sublayout takes widtho and heighto and only copies them into width and height, so the parameters can carry those names themselves. The top holder is built as an anonymous HorizontalFieldManager subclass with an empty body. A plain instance behaves the same, except that getClass() would no longer give a distinct anonymous class. That is worth a quick check wherever the holder's class is inspected.

In ReaderScreen, the focus check looks up LinkedActiveRichTextField by its string name through classForName, caches the result in a static, and compares it with focusme.getClass(). Using LinkedActiveRichTextField.class keeps the same exact-class test. It drops the cache and the helper that turns the checked exception into NoClassDefFoundError, and a renamed class is then caught at compile time. I'm keeping the exact-class equality rather than switching to instanceof, because subclasses would change behaviour. Tests should pin down that the verse lookup returns the matching field or null, and that jumping works only for an exact LinkedActiveRichTextField focus.